The coroutine bodies, such as DialogComposedEffect and the splash, home and billing effects, type their continuations with the unclear ma.e_2 type instead of the standard Kotlin Continuation. This makes their signatures hard to read and out of step with the coroutine API they implement. They should use Continuation consistently, with no change in behaviour.

DialogComposedEffect extends oa.i_2 and implements ua.e_2. Its g method casts the scope to z_2 and the continuation to ma.e_2, builds a fresh instance through r, calls t with ia.l_2.a and returns that unit. r ignores its value argument and passes only the continuation into a new instance with arity 2. The constructor forwards arity and continuation to super. The logic is fine. The problem is only that ma.e_2 names the continuation type in an unclear way. I want kotlin.coroutines.Continuation in the cast inside g, in r's parameter and return type, and in the constructor.

I am doing a consistent rename rather than adding a wrapper or an alias. The same pattern repeats in the splash effects, HomeStartEffect, RefreshSubscriptionStatus, TutorialComposeEffect and BillingConnector, so they all change together. I still need to check that oa.i_2's constructor and the r it overrides accept Continuation, or these overrides won't compile. A test should confirm that g still returns ia.l_2.a and still runs t once on the new instance.